The booking tests lag behind the app and leave large areas untested. A few expectations no longer match the app. Booking without logging in now ends at the login screen, not in a saved appointment. The famous-doctor list and the doctor title search return one more row than the tests expect. The tests also have nothing for several flows users rely on: the services path through departments to doctor pages, following and unfollowing doctors, the paged appointment history with cancellation, and the entries and notice link on the booking home page. The suite should match today's behaviour and cover these flows, so that regressions show up.

The booking test class currently starts each test with its own @Before that calls NetImageCache.initSdImageCache(app), copying what the welcome page does. The feedback and health-info tests do the same thing, and each also keeps its own way of opening a main tab. That setup is probably moving into AppTest along with a shared tab helper, so I drop the local @Before here and the imports that go with it, such as Before, TabWidget and NetImageCache. I still need to check that the base class really does the image-cache init, and that a tab(main, i) form I can call exists there.

Some current assertions are simply out of date. The unlogged booking test clicks fragment_ghqr_btn and then expects the last appointment to be P03-2 for 赵六. The server now refuses that request. The app shows a dialog titled 登录信息超时, and its positive button leads to LoginActivity. I want to assert the whole path: press that button, settle, expect LoginActivity, and confirm the appointments list still has 3 entries. ShadowAlertDialog.getLatestAlertDialog isn't reliable when several dialogs may have appeared. So I add a small dialog(title) helper that scans ShadowDialog.getShownDialogs for an AlertDialog with that title, and fails with a clear message if none is found.

The 宁波名医 count becomes 6, which matches the existing comment: three department headers plus 王建国, 陈志强 and 刘洋. The 副主任 search now also returns 吴晓, so the count is 3 and 刘洋 sits at position 2. I pass title(doc) as the failure message there, because a wrong pick is otherwise hard to spot. The slot check on the subscribe list looks only for "3", since the "余:" prefix no longer seems to match the row text. In the record check I remove the labelled ListViewRows block and its texts message; they add nothing.

Then the new flows. departmentsAndDoctors (J08) goes through service tab row 3, picks 妇儿科 and then 妇科, and opens 周静's page. Her page must show her title, schedule and specialty. Because she has no slots, pressing subscribe must show the this_doc_not_plane message and start no activity. Searching for 孙 must narrow the list to 孙立, whose page does reach the subscribe screen. followDoctors (J09) follows 王建国 from the famous-doctor list and checks that the button text switches between the follow and follow_true strings and that the server now holds 2 follows. My concerns must group rows under department headers, 心血管内科 then 呼吸内科. Unfollowing must leave only D003. After I clear that last follow, the empty list must show the toast 目前没有关注的医生！.

appointmentRecords (J10) seeds eleven copies of an appointment so that paging has work to do. The first page must hold 11 rows. After a selection near the end and an idle scroll state passed to the PullToRefreshListView, the count must be 15. One loaded row must read 失约. Opening row 14 must show its details. Cancelling must toast 取消预约成功，号源已释放, set ghbz to "4" on the server, return to the record list, and show 已挂号 in row 1. bookingHub (U9) clicks the six entry layouts in turn and checks which activity each one starts. It also checks that tv_right starts an intent with the title 预约须知 and a url of baseUrl plus /wapPage/view?id=21, then opens WebActivity with that intent.

Edge cases I care about: no activity starts when the doctor has no schedule, the unlogged booking creates no appointment, paging triggers only from the idle scroll callback, and the empty follow list gives a toast, not an empty screen. I still need to confirm that the fake server's follows and appointments lists are mutable, because the tests edit them directly.